PopupOffsetProvider implements an interface called hk4 through a method named k. Neither name says what it is for, so callers and tests are hard to read. The contract should have a descriptive name so popup placement code can be understood and maintained.

Today PopupOffsetProvider implements hk4, and its override k(size, popupSize, anchor, direction) centers the popup horizontally over the anchor. It places the popup above the anchor, or below when there is no room above, and returns a packed offset. The behaviour is fine. The problem is only naming: hk4 and k say nothing about the role. I'll introduce a PopupPositionProvider interface whose single method, calculatePosition, takes window size, popup size, anchor bounds and layout direction. I'll also rename the override. This is a rename rather than a wrapper or alias, so there is one clear contract instead of two names for the same thing.

The method body stays untouched, including the Math.max(0, ...) clamp for popups wider than the window. Anything else that implements or calls hk4.k probably needs updating and still needs a look across the project. In LayoutPlacementTest, the existing assertions switch to calculatePosition with the same expected packed offsets. Those assertions cover the centred-above case, the flip-below case, the right-edge clamp and the too-narrow window. Together they pin down that behaviour is unchanged.